The "other news by this author" request sent when a post-type-3 detail page opens builds a URL that ends with a stray double-quote, so the server receives post_type as `3"` rather than `3`. As a result, the author's other post-type-3 stories probably don't load or come back wrong. The request should carry a clean post_type=3 so the related-posts strip fills in properly.

In DetayTimer, the finishing callback calls u130ndirici.önizlemeleriİndir with the label "yazarın diğer haberleri A", many empty lists, and postType3DiğerHaberleriLinearLayout as the target. The URL is a template string ending in `&count=5&post_type=3\"`. That escaped quote is part of the string content, so every request sends a literal `"` at the end of the post_type value. It looks like a leftover from copying a quoted literal. The fix is to drop the `\"` so the URL ends at `post_type=3`. The comment above the call says the request asks for 5 posts with post_type 3. It also notes that a null author id becomes the text "null" in the URL. That behaviour stays as it is. I only touch the trailing character.

ButtonFadeInTimer builds the same URL with the same stray quote, so it needs the same edit. I should grep for other copies of `post_type=3\"` and for similar escaped quotes in other URL templates. A test should capture the URL handed to önizlemeleriİndir for a known yazarId and assert it ends exactly with `count=5&post_type=3`, with no quote character. It should also keep the current "null" author-id behaviour.